The broadcast action names and the broadcast permission string are typed out as literals in many places: activities, fragments, the background service, the API layer and the message-queue handler. If one copy has a typo or drifts, a sender and its receiver stop matching with no error. I want every sender and receiver to take these names from one shared definition.

In BaseActivity.onResume I build an IntentFilter from the literal "com.weldatix.ACTION_SYSTEM", add "com.weldatix.ACTION_MESSAGE_QUEUE", and compare intent.getAction() against that same literal inside onReceive. These strings must match exactly what ApiProcess, MessageQueueHandler and the inbox/outbox fragments send or filter on. They also need to match the permission string passed to sendOrderedBroadcast. Nothing enforces that today. I am moving the action names and the permission into MobileConstant, which already holds ERROR_CODE_SESSION_EXPIRE, instead of giving each class its own private constant. A per-class constant would only move the duplication around.

The values must stay byte-for-byte identical so receiving behaviour does not change. The manifest probably declares the permission and maybe some actions as plain strings, and it cannot reference Java constants, so I still need to check it against the new constants. CommonMessage has its own PERMISSION field, and I want to confirm it equals the shared value. A test should assert each constant's string value and check that a session-expire broadcast still reaches BaseActivity.